The short-clip recording screen no longer lines up with the camera view contract that the video recorder now reports through. The recorder's callbacks and the interface it expects have been renamed, so the screen no longer fits the recorder it hands its camera work to. Preview display, start-of-recording hints, failure handling, finish handling and preview teardown all depend on those callbacks arriving. The screen should accept the recorder's current contract and keep behaving exactly as it does now: show the preview, record, loop playback and return the clip's details.

VedioActivity hands all camera work to a VideoRecorder built as VideoRecorderImpl and implements RecorderView so the recorder can call it back. The recorder implementation is moving to CameraView from the presenter.view package. Its constructor now takes a CameraView, and it asks that view for getActivity() rather than getContext(). An activity that still implements RecorderView cannot be passed in. Its overrides use the old callback names (onPreviewReady, onRecordError, onRecordStarted, onRecordFinished, onPreviewReleased), so they would no longer override anything either.

The smallest fix is to have the activity implement CameraView and rename each override to match: showPreview, onRecordFailed, onRecordFileReady, onRecordStopped and onPreviewStopped. I keep every body as it is. I could add an adapter class that maps the old view interface onto the new one, but that would keep two contracts alive for a single screen. The recorder already talks only to CameraView, so a direct rename is clearer. The class Javadoc names the view interface and the comment on pendingDurationCheck names the callback, so they need the new names as well. The comment should say the flag is cleared by the first onRecordStopped.

Behaviour has to stay identical under the new names. showPreview still returns early when the container or the preview view is null, and otherwise replaces the container's children. onRecordFailed still shows the record_fail toast and finishes. onRecordFileReady still only schedules hiding the hint. onRecordStopped still deletes the file when the activity is already destroyed, and still runs the duration check and playback setup only once per recording through pendingDurationCheck. onPreviewStopped still clears the container only when it is non-null. One thing still needs a look: CameraView probably declares getActivity(), and I have to confirm the activity satisfies it, either through AppBaseActivity or with a small override. Any other implementers of the old view interface, and the recorder's other call sites, also need checking.

A test should construct VideoRecorderImpl with the activity to prove the types line up. It should then drive each renamed callback. A failure should toast and finish. A stop after destroy should delete the output file. A second onRecordStopped for the same recording should not repeat the duration check. Preview show and stop should fill and empty the container without crashing when the container is null.